The ZooKeeper watchers in the predictor client and in PredictApp open a brand-new ZooKeeper client whenever the connection drops. The old client is still running and would have reconnected by itself, so each outage leaks a client and its session. Only a truly expired session should be replaced, and the replacement should get a sensible session timeout.

Right now `process` treats both `Disconnected` and `Expired` as a reason to build a new `ZooKeeper`. A disconnected client keeps its session and reconnects on its own. Replacing it there leaves the old client, and its send thread, still alive, with a second session next to it. Only `Expired` means the client is closed and a new one is needed, so I narrow the condition to that state in both watchers. The current code also passes `zk.getSessionTimeout()` to the new client. For an expired client that reads 0, so I pass `SESSION_TIMEOUT` instead.

In PredictApp, the comment about the ephemeral node outliving the old session no longer holds after expiry, so it needs rewording. Both NODEEXISTS logs there print `ZK_PATH` when they should print `nodePath`. A test should check two things. First, a server outage leaves the same set of SendThreads running. Second, bringing ZooKeeper back with data that doesn't know the session leads to expiry and re-registration of the node. That data has to be seeded past the client's last zxid, or the reconnect is refused.